When IronSource is enabled but no IronSource interstitial is ready, the interstitial step shows nothing and the user stays on the current page with no way forward. In that case the app should go straight to Activity_2, so the flow never stalls on an ad that hasn't loaded.

Right now ShowInterstitialTask tries AdMob, then Facebook if loaded, then falls into a final else. Inside it, the check on activity.useIronSource is nested. When IronSource is enabled it only calls IronSource.showInterstitial() if IronSource.isInterstitialReady() returns true. If it isn't ready, nothing happens, and the branch that starts Activity_2 is never reached. The comment even records that the screen does not change.

The fix is to fold readiness into the condition itself, useIronSource && IronSource.isInterstitialReady(). That way an unready IronSource falls through to the Intent for Activity_2, the same as the Facebook and MAX interstitials, which already check isAdLoaded or isReady before being chosen. Adding an explicit else inside the nested block would also work, but it would duplicate the navigation code. The same nested pattern sits in Activity_2, Activity_5, Activity_6, InterstitialDelayTask and InterstitialWaitTask, so they should get the same treatment. A test should pin down that with IronSource enabled but not ready, triggering the step still starts Activity_2.